Three methods on the red-packet service interface have names that don't match what they do. For example, `refundRedPacket` only fetches packet info and refunds nothing. Rename them to `getHbList`, `checkHbToken` and `getHBInfo` so callers know what each request does.

Today `IHBService` declares `queryRedPacketList`, `queryRedPacketRecord` and `refundRedPacket`, but the implementation does something else in each. The first signs a single timeStamp for the packet list. The second signs crId then hbToken with no login key, which is a token check. The third signs loginKey, crId and hbId, and sends hbId under the form name "hbToken" to fetch packet info. Someone reading only the interface would expect a refund or a record query. I could keep the old names as deprecated aliases that delegate, but that keeps the misleading names alive. I rename outright instead, and the same kind of rename is going on across the audio, account and chat-room services.

The `@Override` methods in `IHBServiceImpl` have to change with the interface. Every caller probably needs updating too, and I still need to look for them. The interface parameter names (keyword, time/audio_url, audioUrl/startTime) still differ from the implementation's names; I leave them as they are for now. Both two-String methods take two Strings, so a swapped argument still compiles. A test should pin down each method's checksum order and the "hbToken" form name that `getHBInfo` uses.